The word detail screen misbehaves in several small ways. Its once-per-tick highlighter keeps running after the screen is destroyed unless the user left with the back key or back image. A playback position landing exactly on a segment's start highlights the last segment instead of that one. A failed audio setup can retry endlessly with the same path. Releasing the player can be skipped when stopping it throws. Very short paragraph text still shows the micro-discourse section. I want all of these fixed so the screen stops cleanly, highlights correctly and hides empty discourse.

The ticker thread started in onCreate loops while boolhandler is true and checks it once per 100 ms tick. Only the back key and the back image clear it. If the activity is destroyed any other way, such as by a configuration change, the system, or another navigation path, the loop keeps ticking against a dead screen. I'll clear the flag at the top of onDestroy. The write happens on the main thread and the read happens on the ticker thread, so I'll also mark the field volatile. Without that, the loop isn't guaranteed to see the change. An AtomicBoolean would also work, but a volatile field is the smallest change and fits the existing comment about one-tick latency. I'll update that comment to name onDestroy as a third place that clears the flag.

The highlight loop tests progress strictly greater than segment j's start and strictly less than the next segment's start. With starts of 0, 1200 and 2500, a position of exactly 1200 matches no pair and falls through to the last segment. A position of 0 fails the same way. Changing the lower bound to greater-or-equal makes each segment own a half-open interval, so every position from the first start up to the last start matches exactly one pair. Anything from the last start on still falls through to the last segment. The comment's worked example needs updating, and a test should pin down the exact-boundary positions and zero.

In playAudioFromCard, the catch block always calls itself again with local_url. If mapping didn't change the path, local_url equals url. The retry then probably hits the same failure and recurses without end. I'll guard the retry with a check that local_url differs from url, so there is at most one meaningful second attempt. I'm leaving the meaning of the trailing true argument alone; what it does inside the method still needs a look, but the guard doesn't depend on it.

The release path calls prepareAsync and then stop before reset and release, all in one try. In several player states prepareAsync or stop throws IllegalStateException. That jumps past reset, release and the nulling of mediaPlayer, leaving the native player held. Calling prepareAsync there is odd in itself. Rather than reorder calls whose intent is unclear, I'll wrap just those two calls in their own try that catches IllegalStateException. That way reset, release and setting the field to null always run, and the outer handler stays as it is. A test should drive release from an idle or already-stopped player and check that the field ends up null.

The paragraph checks use length()!=4 while the paragraphExplain checks use length()>4. The paragraph check rejects only length exactly 4. An empty or one-to-three-character paragraph therefore passes, and the screen shows the discourse section or starts the Audio_Time fetch for nothing. The four-character case is probably a placeholder like the string a server sends for a missing value. I'll change all three paragraph checks to >4 so they match paragraphExplain. These are the one gating Audio_Time and the two that set tv_micro_discourse visible and discourseExist. Missing any one would leave the branches disagreeing.

For tests, beyond the boundary and release cases, I want paragraph lengths 0, 4 and 5 to confirm the section shows only for the last. A setup failure with an unmapped path should make a single attempt, not a loop. After onDestroy, the ticker should stop touching tv_paragraph within one tick.